The village form binding exposes its views under names that do not say what they are. Code that works with the form has to know that the photo image is really the document browse button, that the footer text shows the document path, and that the remarks and area inputs hold population and household figures. Likewise the name, code, date, latitude and longitude inputs really carry the sanctioned, permitted and total cost figures and the approval date. Every field should be named for what it shows on screen, so the screen code reads correctly and a wrong wiring is easy to catch.

Right now VillageFormBinding4 declares its view fields under generic form names: ivPhoto, tvFooter, etName, etCode, etDate, etRemarks, etLatitude, etLongitude, etArea, clContent, btnSave, btnCancel, tilBlock, tvState and actvType. Each of these is assigned from the constructor parameter with the same name. The screen this binding serves is different. It has a document browse control and a path label, a cost section with FC and SBMG sanctioned and permitted inputs and an NREGS cost input, an approval date, a total cost, a WSP status dropdown with its container and an info line, and separate save-population and submit buttons. So the names lie, and any caller has to keep a mental map from the wrong name to the real view.

The class already handles this in a few places. gpNameText is taken from tvLabel1, separator from viewDivider, populationText from tvBlock, populationLabel from tvDistrict, and villageNameText from tvRemarks. In each case the constructor parameter keeps its generic name and the public field gets the meaningful one. I am going to continue that convention and not rename the parameters or reorder them. The concrete binding probably calls this constructor positionally, so reordering would silently shuffle views between fields of the same type. Leaving the parameter list alone means nothing about the call site has to move. Only the field declarations and the assignment targets change.

The subtle part is etPopulation and etHouseholds. Those names survive, but I am reassigning them. etPopulation will come from the etRemarks parameter and etHouseholds from etArea, because those are the positions where the population and household inputs actually sit. Meanwhile the etPopulation and etHouseholds parameters move to etSbmgSanctioned and etSbmgPermitted. Any existing caller of binding.etPopulation that compiles fine today will quietly start pointing at a different view. I need to check every use of those two fields, not just the ones the compiler flags. The types stay the same throughout. btnBrowse remains an ImageView, documentPathText a TextView, costSection a ConstraintLayout, and wspStatusDropdown a MaterialAutoCompleteTextView, so no cast at a use site breaks.

The class comment already warns that tvLabel1 to tvLabel5 share a type and a slip in order compiles silently. The same danger applies to the nine TextInputEditText fields I am remapping. I will read each assignment against the layout ids carefully, since a swap between, say, etFcSanctioned and etFcPermitted would not show up until someone types into the wrong box.

Beyond this class, every reference to the old field names has to be updated. That includes the activity or fragment code and the concrete subclass that implements the village setter and executeBindings, which probably writes into these fields. The compiler will catch the removed names. The reused etPopulation and etHouseholds need a manual look. Other binding classes in the project are being renamed the same way, so shared helpers that touch several bindings may need attention too.

A test should inflate the layout through this binding and assert, field by field, that each view's id matches its name. btnSubmit, btnSavePopulation, wspStatusDropdown and documentPathText should be checked, and especially etPopulation and etHouseholds against the population and household inputs. Checking the cost inputs pairwise matters most, since those are the easiest to cross-wire without anything failing to compile.